Other screens that show a category banner next to or around `CateGoryBannerView` cannot read the image size the view computes. That size is the screen width minus 12dp margins on each side, with height at a 39:8 ratio. Those screens need it to lay out matching banner images consistently instead of working the numbers out again themselves.

`CateGoryBannerView` computes `imgWidth` from `DensityUtils.getScreenWidth` minus 12dp on each side. It derives `imgHeight` from that width at a 39:8 ratio. Both are private instance fields, so callers that want to size their own banner or placeholder to match can't read them. They would have to duplicate the formula, and the copies would drift apart if the margins or ratio ever change.

The smallest step is to make both fields public so callers read the values the view already holds. A static helper or getter is a possible alternative. But the fields are already computed once per instance at construction, and this keeps the change to a visibility tweak. Exposing them as mutable fields means an outside caller could overwrite them, so callers should treat them as read-only. Whoever uses the values still needs a check. A quick test would build the view and assert that `imgHeight` equals `(int)(imgWidth / (39 / 8d))`.